In the guide screen setup, a local RecyclerView variable is named `mRecyclerView`. That prefix is the convention for member fields, so readers can mistake the local for a property. Rename it to an ordinary local-style name. Behaviour must stay exactly the same.

In GuideActivity's setup, the list view is fetched with findViewCached(R.id.rc_list) into a local val called mRecyclerView, which then receives a vertical LinearLayoutManager. The "m" prefix normally marks a member field. On a local it suggests the value lives on the activity, which is misleading. I'll rename it to recyclerView and update the single use where the layout manager is assigned. This is purely a naming cleanup with no change in behaviour.

The next lines call findViewCached(R.id.rc_list) again to set the adapter and null the itemAnimator. Routing those through the local would also be tidy. I'm keeping this change to the rename, though, so the intent stays obvious. Folding those calls in can happen separately. The local is scoped to this block, so nothing else in the file refers to it. No test is needed beyond confirming it compiles and the guide list still displays.